On the personal page, the presenter comes back untyped. Block/unblock observers that reload the profile have to treat `getPresenter()` as a raw object, so wiring them to `PersonalPresenter` is clumsy and error-prone. The activity should expose its presenter as a `PersonalPresenter` so callers can use it directly.

Right now `PersonalPageActivity` extends raw `BaseRecycleActivity`, and `createPresenter()` returns `Object` even though it builds a `PersonalPresenter`. The block and unblock observers want to write `PersonalPresenter personalPresenter = owner.activity.getPresenter()` and then call `loadPersonalInfo(owner.activity.uid)`. That only reads cleanly if the activity's presenter type is known. `BaseRecycleActivity` takes a type parameter, so I bind it to `PersonalPresenter` and narrow the `createPresenter()` return type to match. I don't add casts at each call site.

The activity also implements `PersonalPresenter2.PersonalView`. Whatever drives that second view is untouched; only the primary presenter gets typed. Other raw subclasses, like `UserInfoPageActivity`, still use `Object` and are not affected. I still need to check that `getPresenter()` in the base returns the type parameter and not `Object`. The main thing to confirm is that this compiles, and that after block/unblock `loadPersonalInfo` runs on the activity's presenter with its `uid`.